Across the app's activities, fragments and adapters, every findViewById result is still cast to its view type by hand. Now that findViewById is generic, these casts are redundant noise that the tooling flags. Remove them everywhere so view lookup reads cleanly and consistently, with no change in behavior.

In LocationsListActivity's setup, the toolbar and the locations RecyclerView are both fetched with findViewById and explicitly cast to Toolbar and RecyclerView. The fields are already declared with those types, so the generic findViewById can infer the target type from the assignment, and the casts add nothing. The same pattern appears in MainActivity, CategoryActivity, RelatedOffersActivity, OfferDetailActivity, the tab fragments and the view holders in OffersTabAdapter. I'll drop the casts in all of them in one sweep rather than leaving a mix of styles.

Behavior stays identical. A wrong id or type would still throw a ClassCastException at runtime, exactly as the explicit cast does today. The one thing to watch is any place where the result is used directly in an expression instead of being assigned to a typed field, because there inference would fail. Every site I'm touching is a plain assignment to a field, so the code only needs to compile cleanly. No new test is needed, though a smoke run of each screen is sensible.